In the contact book search screen, the keyboard-hiding helper keeps the content view's window token in a variable named `ib`, which says nothing about what it holds. It should get a descriptive name so readers can follow the keyboard handling without guessing.

Today `hideSystemKeyBoard` finds the activity's content view, reads its window token into `ib`, and, if the input method manager is active, hides the soft keyboard for that token with HIDE_NOT_ALWAYS. It then asks to show the keyboard for `mSearchBox` with SHOW_IMPLICIT. The two-letter name hides the fact that the value is a window token, and that fact matters for seeing which window the hide call targets. Renaming it to `windowToken` makes this clear. The same cleanup of short local names is going on in other activities too.

This is only a rename of a local variable, so nothing outside the method changes and behaviour stays the same. As the existing comment says, the hide and show calls work against each other. That is a separate problem this rename does not fix, and it should get its own look. A test is not needed beyond confirming the file compiles.